Each call to setupOutputSurfaces builds a new preview Surface from the SurfaceTexture and drops the old one without releasing it. When the surfaces are set up repeatedly, native surface resources are leaked. Replacing the preview surface should free the one it replaces.

Right now setupOutputSurfaces starts the background thread. If surfaceTexture is non-null, it sets the default buffer size from previewSize and assigns a fresh Surface to previewSurface. The Javadoc already says the previous ImageReader is closed on every call, but nothing like that happens for the preview surface. The old Surface is simply overwritten, so its native buffer queue stays alive until finalization. The fix matches how the reader is handled: if previewSurface is non-null, release it just before building the new one, and only inside the surfaceTexture branch. That keeps the documented rule that a null surfaceTexture leaves previewSurface as it was. I'll update the Javadoc to say that a new preview surface releases the one it replaces.

One edge case: something may still hold the old surface when it is released, such as an open capture session. Callers that close or recreate the session before calling this probably need checking. A test should show that a second call with a texture releases the first Surface, that the first call does not fail when previewSurface is null, and that a null surfaceTexture leaves the existing surface unreleased and in place.